The RecyclerView adapters mark their nullability with inconsistent annotations. Some use `@j0` imported from `e.j0`, and others use `@NonNullable` from `annotation.NonNullable`. Neither name is clear, and tooling does not recognise either one. The adapters in this file and its siblings should use the standard AndroidX non-null annotation, so the contracts are readable and lint checks them.

DeliveryRecordAdapter annotates the `holder` parameter of `onBindViewHolder`, the `parent` parameter of `onCreateViewHolder`, and that method's return value with `@j0`, imported from `e.j0`. It is unclear what that annotation is, and a reader cannot tell it means non-null. Sibling adapters such as CommPosListAdapter, BrowsedListAdapter and BuyRecordAdapter use the same `e.j0`. CollectPostAdapter and AdvicePicListAdapter use a different `annotation.NonNullable`. I'll replace the import with `androidx.annotation.NonNull` and swap each usage in place, touching no binding logic. That matches the annotation RecyclerView.Adapter's own signatures use, so the overrides line up with their superclass contracts.

Aliasing the odd annotations, or keeping them and adding a comment, would leave two vocabularies in the codebase. The job is the same in every adapter, so I'll apply it across all of them. I also need to grep for any remaining `e.j0` or `annotation.NonNullable` imports, and check that androidx.annotation is on the module's classpath. Annotations don't change runtime behaviour, so compiling cleanly is the real test, with lint no longer flagging these overrides.